The app start tests do not check that a fresh install generates and stores a database passphrase when it first opens diemlog.db. They also let state from one test leak into the next: once the database or entitlement store has been opened, the cached instances stay for the rest of the run. I want each test to begin like a new process, and the first-open test to confirm that a 64-character lowercase hex passphrase has been persisted. This guards first-run behaviour that users rely on.

Right now opensDiemlogDbAtVersionTwo starts the app, opens diemlog.db read-only and asserts that its version is 2. Nothing checks the passphrase that goes with the database. The test class also has no setup step. Under Robolectric every test in the class runs in the same JVM, so ViewportCalculator.instance and TextLayout.instance keep whatever an earlier test put there. The names are unclear, but they appear to hold the opened database and the entitlement store. A later test could then pass or fail depending on run order, and it would not really exercise a first start.

I'll add a @Before method that sets both instance fields to null so every test behaves like a fresh process. That is lighter than splitting tests into separate classes or forking a JVM per test, and it matches the existing "as a new user starts it" framing. In the database test, after the version check, I'll get the preferences through IndexGenerator(13, app).invoke(), cast the result to SharedPreferences and read "db_passphrase". This is the same access path the app code appears to use, which I still want to confirm, rather than guessing a preferences file name. I'll also tidy the unnamed imports into order and add assertTrue and Before.

The test should pin down two things: the key exists, and its value matches [0-9a-f]{64} exactly. If the key is missing, the !! fails the test with an exception, which is an acceptable failure signal. Production code stays unchanged. The remaining tests in this class should still pass with the reset in place, but I'll rerun them to confirm that none of them silently depended on leftover instances.